When a staff member's permissions have never been stored locally, the user-rights screen opens with an empty permission list. It stays empty even after the permissions are downloaded, so the admin has to leave and reopen the screen before anything shows. The list should fill in on its own once the download finishes, with this user's saved statuses applied.

At the moment, when getUserPermissionData() comes back empty, the fragment starts fetchUserPermissions and then reads the table again straight away. Its callback does nothing. The fetch is probably asynchronous, so that second read nearly always runs before any rows are written. The adapter is then built on an empty list and nothing refreshes it later. The second read only helps when the fetch happens to have finished already, which is a race.

My plan is to move the re-read into the fetch callback. There I clear userPermissionData and refill it with allowedPermissionJson applied to the new rows, so the list keeps the same instance the adapter already holds. Then I call notifyDataSetChanged if the adapter has been set. I keep the instance instead of reassigning the field, because reassigning would leave the adapter pointing at the old list. The synchronous allowedPermissionJson call now runs only when the list is non-empty, since the fill-from-fetch path applies its own statuses. The callback probably runs after the adapter is attached, but the null check covers it if it runs first. I would still check which thread the callback runs on before touching the adapter. A test should start from an empty table and check that the list shows the fetched permissions, with the stored statuses, once the fetch completes.